The account tests (settings, sign-up, activation and others) extend AccountApp, while the feed tests extend FeedAppTest. Having two separate test bases means their shared setup and helpers live in two places. I want all these tests on one common base class so that the setup stays consistent and there is less to maintain.

SettingsTest extends AccountApp today, and so do SignUpTest, ForgotPasswordTest, SocialLoginTest, GuestTest, MyInformationTest and ActivationTest. The feed tests, such as HomeTest, PostTest, LikeTest, ShareTest and ManageTest, extend FeedAppTest. Both bases probably boot the same app under Robolectric and mostly duplicate each other. SettingsTest depends on inherited helpers like home(), myProfile() and profileMenu(), so the single base in com.galrolix.myrse has to supply every one of them. It also has to keep whatever login or service setup AccountApp did.

I'm choosing one AppTest in the root test package over keeping one base as the parent of the other. The account tests and the feed tests sit in separate packages, so each one now needs to import com.galrolix.myrse.AppTest. I still need to check whether AccountApp and FeedAppTest can be deleted or reduced. The feed tests keep their @Config qualifiers on the class itself. The existing tests, running unchanged on the new base, are the check that nothing was lost.